Several names in the drawing screen are misspelled or say nothing about what they hold. The save-frame layout field is spelled "Flame", and the canvas that builds the saved image is called backCanvas_2, as if it were a second background canvas. These names mislead anyone reading or changing the save path. They should be renamed to plain, accurate names, and behaviour should not change at all.

In DrawActivity, the RelativeLayout looked up from R.id.save_frame is stored in a field named mSaveFlame. That is a misspelling of "frame", and it even disagrees with the resource id. In the save routine, a Canvas is wrapped around resultBitmap. It draws backBitmap first and then draws loadBitmap through a SRC_IN PorterDuff paint. Yet the canvas is named backCanvas_2, which suggests it paints onto the back bitmap. It actually paints onto the result that saveBitmap writes out. I am renaming the field to mSaveFrame and the canvas to resultCanvas, so each name says what the object is. The same cleanup is happening elsewhere in the project, for example rStampLayor becoming rStampLayer in StampActivity, so the naming stays consistent across activities.

This is a pure rename. The draw order, the Xfermode, the null paint on the first draw, and the save call all stay the same. The canvas is a local variable, so only its few uses in that block need updating. mSaveFrame is a private field. Every reference to it in this class has to change, including any visibility toggles outside the lines I'm touching, and I still need to search the class to catch them all. The compiler will flag any reference I miss. No test should need to change. A check that the saved image still matches the SRC_IN composite is enough to confirm the behaviour is the same.